Contacts load with their numbers, emails, addresses, events and groups, but their nickname, their company and job title, and their websites are never read. As a result, typing a contact's nickname or company into the dialer search finds nothing, and the contact detail screen cannot show where someone works or their website. The phonebook should carry these details for each contact. Searching "Caz" or "Acme" should turn up Carol. Her detail screen should read "Acme • Engineer" for work and list "carol.example" as a website. This information already exists on the device and people expect to use it.

Right now the contact loader builds phone numbers, emails, addresses and events through `collectRows`, each keyed by raw contact id. Groups come from `collectMemberships`, keyed by contact id, and are skipped when `getAll` is set. The merge loop attaches whatever exists for each raw id and then drops contacts without numbers when `onlyWithNumbers` holds. Nicknames, organizations and websites are never queried, so the `Contact` objects have nothing for search or the detail screen to use.

`collectRows` fits kinds that reduce to a value, type and label per row, collected into a list. These three kinds do not fit it well. A nickname is one string per contact. An organization needs two columns, DATA1 for company and DATA4 for title, combined into one `NameParts`. Websites are a list of plain URL strings. Rather than stretch `collectRows`, I'll add a small `collectData` helper. It queries `ContactsContract.Data` for one mimetype with the projection RAW_CONTACT_ID, DATA1, DATA4 and hands each row to a mapper, and each mapper fills its own `SparseArray`. The selection is the mimetype plus the optional filter, and the argument array grows to two entries only when `filterArg` is non-null. That keeps single-contact loads consistent with the existing kinds. The callback objects I pass take the target array and a number (1 for nicknames, 0 for the other two). I still need to check what that number selects, and that each callback reads the right columns from the row.

On edge cases: contacts with none of these rows must keep their defaults, so I attach only through `?.let`. If a contact has several nickname or organization rows, probably the last one written wins, and I should confirm that is acceptable. The numbers-only filter stays after the new assignments, so it is not affected. This adds three more queries per load, which seems fine next to the ones already made.

`Contact` needs `nickname`, `organization` and `websites` fields if it does not already have them. The search matching and the detail layout (`workInfo`, `contactWebsitesHolder`) also need a look, so that they actually use the new data. The tests should check that a search for a nickname or a company returns the contact, and that an empty query clears the results. They should also check that the detail screen shows company and title joined by " • " and lists each website.